Several names in the codebase are misspelled or say nothing about what they do, which makes the code hard to read and search. The security-question preference constant is spelled SETQUESTIOANPREF, the message-delivery constant is spelled MESSAGE_DELEIVERY, the recovery helpers in Utilities are called passwor_match_or_not and passwor_match_or_not_custome, and the calendar screen keeps a parsed note date in a field called dateinmili. I want these given clear, correctly spelled names. Behaviour must stay exactly the same, including the preference file names stored on users' devices.

On the calendar screen, Calnd_Activity_latest reads the security-question preferences through Constants.SETQUESTIOANPREF. When it marks days that have notes, it parses each stored "dd-M-yyyy" string into a field called dateinmili, logs it, and adds a red Event at its getTime(). The name suggests milliseconds, but the field holds a java.util.Date. The constant names are typos, and the Utilities method names do not say that they ask the security question and then allow a new pattern or passcode to be set.

I rename the field to noteDate, because it holds the date of a saved note. It could be a local variable in each of the two loops, since it is reassigned every time. Still, I keep it as a field so this change stays a pure rename. The constants become SETQUESTION_PREF and MESSAGE_DELIVERY. The important constraint is that only the Java identifiers change. The string values "set_question_pref" and "message_delivery" stay the same, so the preference files already saved on devices are still found and no migration is needed. The helpers become resetPatternBySecurityQuestion and resetPasscodeBySecurityQuestion, which match their doc comments.

Every reference has to follow, or the build breaks. That covers Lock_View, PatternLockDialog, Custom_Dialog, Utilities.askSecurityQuestion, AlarmServices, and the tests CalendarTest, LockTest, SettingsTest and ReminderTest. Some other files probably also use these constants, so I will search the whole project for the old names. Because nothing changes in behaviour, the existing tests are the right check. They should pass as they are, with only the identifiers updated. That confirms the security-question flow and the reminder message still read and write the same preference files.